When an xAPI IPC request's work finishes or fails without ever suspending, the calling app can go unanswered. If it throws straight away, the exception escapes the message handler instead of reaching the client. If it completes immediately with a null value, no reply is sent at all. Every request should get exactly one reply, so clients never wait forever.

Today `handleMessage` calls `task.invoke` with a continuation that replies when the coroutine resumes. It then treats the direct return value as the synchronous answer: `takeIf { it !== COROUTINE_SUSPENDED }` and `?.let { reply(...) }`. That has two holes. An exception thrown before the first suspension point propagates out of the handler, and the client gets nothing back. A synchronous result of null is filtered out by the safe-call `let`, so a body that legitimately returns null also never replies. Only the resumed path through the continuation and a non-null direct return are reliable.

I'll wrap the invoke in `runCatching` and reply with the whole `Result` whenever it isn't the suspension marker. A failure's `getOrNull()` is null, and null is never `COROUTINE_SUSPENDED`, so failures route through `reply` the same way a resumed failure already does. This is simpler than adding a separate try/catch beside the existing chain. I'll add a short comment stating the "answer now or answer on resume" rule. Tests should pin down three cases: an immediate throw yields an error reply, an immediate null yields a success reply, and a suspending body replies exactly once, after it resumes.